The code is full of redundant numeric casts, such as casting an int to float or double right before dividing it by a floating-point literal or a Math result. They add noise and hide the real arithmetic. I want them gone across the project, with every computed value left exactly as it is today.

In this screen three expressions carry casts that do nothing. The first is regularLineWidth, built from glGraphics.getWidth() cast to float and divided by 200f. The second is the radius fed to v.set, built from controlW cast to double and divided by Math.cos(Math.PI/6). The third is btH, built from screenW cast to double and divided by 5.5. In each one the other operand is already a float or a double. Java's binary numeric promotion widens the integer side anyway, so the cast is redundant and only clutters the arithmetic. Dropping the casts keeps the same operand types and produces the same results. That matters for the offs comment, where controlW = 93 gives v.x ≈ 107.4 and offs ≈ -28.8.

The one trap in this kind of cleanup is removing a cast where both operands would then be integers, which silently turns the division into integer division. I check each site for a floating operand, and here every site has one. The same sweep covers other classes, including YVector3d, the leaky filters, GameCentral, WoodenPuzzleGame and LoadingScreen. In LoadingScreen, the scaleX and scaleY divisions by pixelWidth and pixelHeight still need a look to confirm those fields keep the division floating. A test should pin regularLineWidth, offs and btH for a fixed screen size, so that any drift from truncation shows up.